HomeScreenTest and DrawerScreenTest each carry their own copy of the exit-dialog check. Both set exitDialogMode to 1 with max ads on, confirm the text ad box shows the custom ad title and that No closes it, then switch to mode 2 and confirm Back shows the native ad and Yes ends the app. The copies can drift apart as the dialogs change. The check should live in one place, with each screen only supplying how it opens the first dialog: Back on the home screen, the Exit menu item in the drawer.

Right now the home screen test triggers the mode 1 dialog with main.onBackPressed(). It reads the latest ShadowDialog, compares text_ads_title against AppConfig.customAdTitle, clicks button_no and asserts the dialog is no longer showing. Then it sets mode 2, presses Back again, expects exactly one child in fl_adplaceholder, and hands button_yes to DrawerScreenTest.assertEnds. The drawer test runs the same sequence. The only difference is that its first dialog comes from clicking menu_exit instead of pressing Back.

Since the home test already reaches into DrawerScreenTest for assertEnds, I'll put a static assertExitDialogs(Activity main, Runnable showFirst) in DrawerScreenTest next to it. It runs the mode 1 step through the runnable and always uses onBackPressed for the mode 2 step. A Runnable fits because the two callers only differ in how they trigger the first dialog. The home screen passes main::onBackPressed and the drawer passes a lambda that clicks the menu item. I'll keep the mode 2 step fixed on Back because both screens already do that, and adding a second parameter would only add noise.

Once the home test calls the helper, its Dialog, ShadowDialog, ViewGroup and assertFalse imports go unused and should be removed. AssertEquals and TextView are still used elsewhere in that file, so they stay. The assertions themselves don't change: the title text, No closing the dialog, one native ad view in the placeholder, and Yes ending the activity. Each screen just runs them through the shared code now. The comment in each test still says which trigger opens which mode.